On the attendance home screen, switching between teacher and student attendance goes wrong after the activity is recreated, for example after a rotation or after the system kills and restores the process. The earlier fragments come back but are no longer tracked, so duplicate or overlapping pages appear. Switching tabs should show exactly one correct page, whether or not the screen was restored.

In changeFragment, the activity begins a transaction and hides fgmtStudent and fgmtTeacher if they are non-null. It then either creates and adds the selected fragment into fl_attendance_content or shows the existing one. Those fields only live on the activity instance. After recreation the FragmentManager restores the fragments it already held, but the fields start as null. So the restored fragments are never hidden, and new instances get added on top of them. That is the stacking bug. The adds also use no tag, so there is currently no handle for finding those fragments again.

I'll tag each fragment when I add it, as "fgmtTeacher" and "fgmtStudent". At the start of changeFragment, while a field is null, I'll fill it from findFragmentByTag before the hide logic runs. I could save the fragments through onSaveInstanceState with putFragment, but lookup by tag keeps the fix inside this one method. It also works no matter when changeFragment is first called. The sibling attendance activities share the same pattern and need the same treatment. A test should recreate the activity, switch tabs both ways, and check that the container holds at most one fragment of each type with only the selected one visible.